When a time is inserted into the report text, the listener trims the text first. Leading and trailing spaces are lost, and the cursor index is measured against the trimmed text, so the time can end up in the wrong place. The user's text should stay as typed, with the time inserted exactly at the cursor.

Right now InsertTimeClickListener reads the content and the selection start from contentEdit, trims the content, and clamps the index to the trimmed length. It then inserts the time into the trimmed string. That drops the user's spaces. It also shifts the insert point: the cursor counts positions in the untrimmed text, but the insert happens in the trimmed one. For "  abc" with the cursor at 4, the time is appended instead of going between "ab" and "c". The fix is to skip the trim. I build the StringBuffer from content itself and clamp the index to content.length(). The clamp stays because the selection start could be -1, or could lie past the end. I could instead shift the index by the count of leading spaces and keep the trim, but that still silently drops whitespace the user typed.

The report test should pin this down. It sets the text to two spaces followed by "井盖缺失" and puts the cursor at 3. After the time button and the dialog's positive button, the text must start with the two spaces, then "井", then the current year. That checks both that the leading spaces survive and that the time lands at the cursor. The location-insert step that follows in the test probably still works on this text, but it is worth a look.